The Java-side callback wrapper for BaseListAction_2 labels the Long argument of its final and complete callbacks as a generic "value". This applies to callOnFinal, callOnComplete, onFinal and onComplete and their native counterparts. That argument is the request code. Anyone reading the class, stepping through it in a debugger or matching it against the client API sees an unhelpful name and has to guess what the number means. The parameter should be called requestCode everywhere it appears in these callbacks, consistent with what it carries. Behaviour and signatures by type must stay exactly as they are.

Four public methods take a Manager, a java.lang.Long, a Request and an Object result: callOnFinal, callOnComplete, onComplete and onFinal. Each forwards all four arguments unchanged to a private native counterpart: n_callOnFinal, n_callOnComplete, n_onComplete and n_onFinal. In every one of them the Long is named "value". It sits between the manager and the request, and in these callbacks it is the request code. The name "value" says nothing about that, which makes the wrapper harder to read and to relate to the rest of the client API.

The fix is a pure rename to requestCode. I apply it in each public method's parameter list, in the argument passed to the native call, and in the native declaration itself, so that the Java and native sides read consistently. Java parameter names are not part of a method's signature, so neither overload resolution nor the JNI mangled names change. The native bindings should keep resolving exactly as before. I considered renaming only the public methods and leaving the private natives alone. That would leave the pair inconsistent for anyone reading across them, so I rename both.

The other parameters already have meaningful names and I leave them untouched: manager, request and result here, and flag, failure and text in nearby methods such as n_onAbort and onProcessing. Nothing about types changes. The Long stays boxed and nullable, so a null request code still passes through as before. Java callers use positional arguments, so they are unaffected. If the file is regenerated from binding metadata, the rename probably also needs to land in that metadata, or it will be overwritten. I still need to check whether the project has such a source. I also still need to look at whether the managed side that implements these natives names the argument differently. No code there depends on the Java parameter name, but matching names would help readability.

Tests should pin down that behaviour is unchanged. Invoking onFinal, onComplete, callOnFinal and callOnComplete with a known Long, including null, should deliver the same value through to the native handler in the same position. A compile check that the method signatures by type are identical would catch any accidental reordering or type change introduced while editing.